The view-binding classes in this module, such as the one for the interaction list's personal chat row, implement an unclearly named interface and expose their root view through an unclearly named method. They offer no way to create a binding straight from a layout inflater, so callers must inflate the layout themselves and then bind it. We want these bindings to follow the standard androidx view-binding contract: the root available through `getRoot()`, and static `inflate` helpers with and without a parent. Any code that expects a standard `ViewBinding` could then use them, and callers would need less boilerplate.

Right now `InteractionDataPersonalChatItemLayoutBinding` implements `p4.a_2` and returns its `LinearLayout` root from a method called `b()`. Its static `bind` resolves each child through `b_2.a(rootView, id)`. That covers the inner root layout, the count, the last action, the message and the time views. It casts each result to the declared type and jumps out of the `missingId` block when a lookup returns null. The message view is cast to `MpTextView`, and the comment there warns that a plain `TextView` with that ID would throw `ClassCastException`. The class has no inflate entry point, so every caller has to inflate `R.layout.interaction_data_personal_chat_item_layout` by hand and then call `bind`.

The need is mostly about the contract. Because the class implements a private, unclearly named interface, it can't be passed to anything written against androidx `ViewBinding`. The missing `inflate` pair also pushes inflation details out into every call site. I could keep `a_2` and just add inflate methods beside it. That would leave `b()` and `b_2.a` as the only way in, and the class would still be incompatible with standard helpers. So I'm switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to the overriding `getRoot()`, and routing lookups through `ViewBindings.findChildViewById`. I'm also adding the usual two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` false, so the parent's layout params apply. When asked, it calls `parent.addView(root)` itself and then hands the view to `bind`.

There are edge cases to keep in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw a `NullPointerException` on `addView`. That matches the usual generated behaviour, but it's worth knowing. I also need to confirm that `findChildViewById` resolves IDs the same way `b_2.a` did. The one question is whether the root view itself can ever match. The class deliberately looks up `interaction_item_root_layout` as a child, separate from the `rootLayout` cast of `rootView`, so that lookup must still find the inner view. The cast types stay exactly as they are.

This isn't a one-file job. The sibling bindings need the same treatment: `InteractionDataOtherAccountItemLayoutBinding`, `LayoutInteractionEmptyItemBinding`, `ActivityRegisterBasicInfoBinding` and probably others. Every caller of `b()` on these classes has to move to `getRoot()`. The module must also have the androidx viewbinding artifact on its classpath. Whether `p4.a_2` and `p4.b_2` still have users afterwards needs a look before anyone removes them.

A test should check these points:
- `inflate(inflater)` returns a binding whose `getRoot()` is a `LinearLayout` with no parent.
- With `attachToParent` false, the view is not added to the parent.
- With `attachToParent` true, the root ends up as a child of the parent.
- The fields resolve to the expected child views.
- A layout missing one of the required IDs still fails through the existing `missingId` path.